The special trial result screen totals policy-loan amounts (loan limit, loan amount, loan type) and the PAY_FEE/RECEIVE_FEE figures from a list of per-policy record maps. Each record's emptiness check looks at the wrong map, an outer `maps`, instead of the record being read. So an empty or missing record is not treated as zero and can crash the screen or produce wrong totals, while a filled record can be skipped. Each record's own contents should decide whether it contributes zero or its values.

In the loan loop, every element of `policyloanlist` is cast into `maps2`, and its `loan_limit_amout` and `loan_amount` are added to running floats. The guard ahead of each read is `EmptyUtil.isEmpty(maps)`, though, and `maps` is a different map from the one being read. The same mistake appears in the `loan_type` read from the first list element, and in the `PAY_FEE`/`RECEIVE_FEE` accumulation further down. So the "0" fallback depends on whatever `maps` holds and not on the current record. When `maps` is non-empty and `maps2` is empty, the code reads `maps2` anyway. When `maps` is empty, every record counts as zero, even ones with real values.

The fix is to guard on `maps2` at all five places. That way the fallback matches the object being dereferenced. I considered restructuring with a helper or null-safe lookup. The smallest correct change is enough here, and it keeps the style already used in this method. I still need to check what `EmptyUtil.isEmpty` does with a null argument. I'm assuming it covers both null and empty.

Some edge cases remain after this. A non-empty `maps2` without a key still yields "null" in the string-concatenated reads, which `Float.valueOf` rejects. The fee casts throw too if the stored value is not a numeric String. The `get(0)` call for `loan_type` also assumes the list is non-empty. A test should pin the basic behaviour: an empty record map adds zero to each total even when `maps` is non-empty, and a populated record adds its values even when `maps` is empty.